The spending-product interactor still accepts the app's own `CoroutineDispatchers` bundle in its constructor. Related classes are moving to the standard kotlinx `CoroutineDispatcher`. This interactor should take a single standard dispatcher too, so every caller wires it the same way.

Today `AddSpendingProductInteractorImpl` imports `app.scheduler.CoroutineDispatchers` and takes it as the last constructor argument. The comment says arguments are stored without null checks. Neighbouring classes are making the same switch to `kotlinx.coroutines.CoroutineDispatcher`, including `CallaVioInteractorImpl`, `SpendingCalculator`, `FenreVioDao`, `DatabaseHolder` and `GetHostLanguageImpl`. Several of these already keep a `CoroutineDispatcher` field but receive the bundle type, so the types do not line up. I am replacing the import and the parameter type with the kotlinx dispatcher rather than keeping an adapter, because the wrapper is going away across the codebase.

This file already imports `app.coroutines.CoroutineDispatcher`. A second import with the same simple name will probably clash, so that needs a look. The field that receives `dispatchers` must also have a matching type. Callers and DI factories that build this interactor need to pass a dispatcher instead of the bundle. A test should construct the interactor with a test dispatcher and check that work runs on it.